Many app classes import PlatformVersion from Google Play Services' internal util package. That class is not a public API, so it ties the app to play-services internals for simple Android version checks. The app should do those checks without depending on that internal class.

This file and a set of others (presenters, adapters, binders and activities across the media vault, gallery and setup screens) import com.google.android.gms.common.util.PlatformVersion. That helper sits in a play-services package marked as internal. It can change or vanish between library versions, and it makes these screens need gms only to ask about the SDK level.

My plan is to point every import at a PlatformVersion in the app's own utils package, next to AppLockUtils and the other helpers. The class keeps the same simple name, so the call sites do not have to change. I could rewrite each call as a direct Build.VERSION.SDK_INT comparison, but that would touch many lines spread across files. I still need to check that every static method these classes call exists in the local class with the same meaning. Then I will search the whole project for any gms import that remains. The local checks should be tested against a range of SDK values, especially at each boundary.